The account screen's pull-to-refresh spinner sets its second colour with a bare resource number rather than a named colour. If resource IDs shift when resources are regenerated, the spinner could show the wrong colour or crash. It should reference the intended background colour by name.

In onCreateView, AccountFragment sets the swipeRefreshLayout colour scheme to R.color.actionbar_bg plus a raw integer, 2131624034. That literal is an aapt-assigned ID, and those IDs are not stable across builds. Once resources are added or reordered, the number can point at a different colour or at nothing, and then setColorSchemeResources would probably fail. RadarListFragment passes the same literal as its background colour, and elsewhere that value is treated as R.color.car2go_background. So I'll swap in the symbolic constant in both places, adding the com.prironia.R import to RadarListFragment, which lacks it.

I'm not creating a new colour or changing any values, only making the reference resolve by name, so the spinner's look should stay the same. I'll check that no other places still use the bare number. A reasonable check is inflating the fragment and confirming the refresh layout's colour scheme and the recycler background both resolve to car2go_background.